Across the feature contracts, the view-side interface is named View2, for example AmbassadorModalContract.View2. The "2" suffix is unexplained and inconsistent with the Presenter naming. It should be named plainly as View everywhere, so the MVP contracts read uniformly and new screens follow one convention.

AmbassadorModalPresenter holds its view as a final AmbassadorModalContract.View2 and takes that type in its constructor. The contract itself declares interface View2 next to the Presenter interface. Nothing about the "2" tells a reader what distinguishes it. Other contracts, such as MaintenanceContract, PropertyDetailsContract and HotelRewardsContract, use the same odd name. The rename is purely nominal, so this presenter only needs the field and constructor parameter types switched to AmbassadorModalContract.View. The formatting logic and the assignment stay as they are.

Any class that names a nested contract type must change with it. That includes AmbassadorModalDialogFragment and the other presenters and fragments, and any test doubles or mocks that name View2. A nested View inside the contract may read ambiguously beside android.view.View in fragments. Those fragments reference it qualified as AmbassadorModalContract.View, while View.OnClickListener stays the Android type, so that works. No behavior changes. A successful compile plus the existing presenter tests is the check. A stray View2 reference would fail compilation.